Several local variables in the cache manager have names that mislead or say nothing. The parameter of the file-to-bytes helper is called tmpFile, though callers may pass any file. The read buffers are called tmp, the read counts l, the matched cache files tmpFiles, and the directory and output stream in the test-file generator f and ff. Someone reading the code has to work out what each one holds, and the "tmp" prefix suggests temporary files that do not exist. I want these renamed to plain, descriptive names with no change in behaviour.

The cache manager reads a whole file or stream into memory. It reads chunks into a byte array and appends them to a growing ByteArrayBuffer, which starts at 30 KB for files and 10 KB for streams. Elsewhere it looks up or deletes cache entries by listing the cache directory with an MD5FindFilter. The logic is fine. The trouble is the naming. fileToByteArray takes a parameter named tmpFile, but nothing in the method treats it as temporary. The buffer is tmp, the count is l (easy to misread as 1), and the filtered lookup results are tmpFiles, even though they are the real cache files for a key. In createTmpFile, f is a directory and ff is an output stream.

I plan to rename only, keeping each name's scope and type. The parameter becomes file. The chunk arrays become buf and the counts become len, in both fileToByteArray and streamToByteArray, so the two readers look alike. The listFiles results become files, in the lookup method and in the delete method that holds the lock on CacheManager.class. In createTmpFile I will use dir for the mkdirs target and out for the try-with-resources stream. I will leave tmpFile there as it is, because that method really does create throwaway test files, so the name is accurate. The method names and the 4096/2048 buffer sizes stay as they are.

I could have merged the two readers into one helper that wraps the file in a stream. But streamToByteArray catches and logs exceptions, while fileToByteArray lets IOException reach the caller and closes its stream in a finally block. Merging them would change what callers see on error, and that goes beyond a naming cleanup. So I am keeping them separate.

The risk is shadowing or collisions. If a new name like buf, len, files, dir or out matched a field, or another local in the same method, the meaning of the code would change quietly. I still need to check the rest of the class for fields with those names. Inside each method the old names disappear completely, so no stray reference can stay behind. The comments about listFiles order and "only one returned by this filter" still hold and stay in place. Because Java binds arguments by position, renaming fileToByteArray's parameter does not affect callers at the source level. Reflection on parameter names is unlikely, but I will keep it in mind. The same cleanup goes into related classes such as NetStatisHelper, SwitchButton and PollingService, with the same rule of renaming only.

Tests should confirm the behaviour is unchanged. Reading a file larger than one chunk and larger than the initial buffer capacity should return the exact bytes. An empty file should return an empty array. streamToByteArray should produce the same result for the same content. Looking up an entry by URL should still return the matching file, and deleting it should return true once and then find nothing.